The second yearly report screen still relies on the old achievement model, the old utility helpers and the old single-listener setter on the scrolling view. Those helpers and that setter have been replaced across the app, and the scrolling view now takes listeners through its new interface, so this screen no longer builds and lags behind its sibling report screens. It should use the current building blocks and behave exactly as before. The sticky header should fade in and out at the same scroll point, and the status bar should keep its colour and light style. The achievement dialog should open, and a missing achievement should still be reported without showing the user anything.

Today `YearlyReport2Activity` hides the sticky header and reads `overlapHeight` from `R.dimen.report_overlap_padding`. It hooks a scroll callback through `setScrollListener` with the nested `ScrollListener` type. On every scroll it compares the new Y strictly against `overlapHeight`. It fades the sticky header in only when it is `GONE`, and out only when it is `VISIBLE`, using a 150 ms duration. It colours and lightens the status bar through `UiUtils`. It opens the year's achievement through `AchievementUtils`, or reports a `RuntimeException` through `ErrorUtils` when the achievement is null.

The cause is plain. The scrolling view now exposes `addScrollListener` with an `OnScrollListener` interface. The 2025 report is moving to that same call, and the shared `ScrollListener` class is gaining an implementation of that interface. The helper classes this screen imports have new homes with slightly different signatures. So the job is to repoint every call site, not to redesign the screen. My anonymous listener keeps its `onScrollChanged(l, t, oldl, oldt)` body and just implements the new interface. That way the header logic, the strict `>` threshold and the visibility guards stay as they are.

The signature shifts are where mistakes hide. The new fade helpers take the duration first and the view second, so I swap the order and keep `150L`. The new status bar colour setter takes a resolved colour rather than a resource id. If I passed `R.color.report_section_background` straight through, it would compile and quietly paint the wrong colour. I resolve it with `getColor` first. The light-status-bar call no longer takes a boolean. The old call passed `true`, so the argument-less form should match, but I want to confirm it sets light mode rather than toggling it.

For the remaining calls, the dimension lookup moves to `getDimensionPixelSize2` on the new resource helper. I should check that it still returns whole pixels, like the old `getDimensionPixelSize`. The achievement dialog call keeps the `false` flag. Error reporting moves to the analytics logger with the same message. The import of `Achievement` switches to the new package. That package has to match what `reportModule.getAchievement` now returns, which I still need to check. Any other callers of the retired helpers probably need the same treatment.

A test should pin down several behaviours. Scrolling past `overlapHeight` makes the sticky header visible exactly once. Returning to or below it hides the header again, and a Y equal to the threshold does not show it. The status bar ends up with the resolved section background colour in light mode. A null achievement triggers one error report and no dialog.